The input event types are named backwards. The class called PointerEvent actually carries a key code. Pointer presses with x and y travel in CommandEvent. The handlers repeat the confusion: RaceController.handleKey takes a PointerEvent, handlePointer takes a CommandEvent, and Screen has handleEvent and handleCommand. Anyone reading or extending the input code has to remember the mismatch, and it is easy to wire a handler to the wrong kind of event.

Key events should be named as key events and pointer events as pointer events, and each handler should take the type its name promises. Game behaviour must not change.

Right now Input.setKey queues a PointerEvent built from a key code, and Input.setPointer queues a CommandEvent with x, y and pressed. GameMain's loop tests `instanceof PointerEvent` to choose the key path, Screen.handleEvent or RaceController.handleKey, and sends everything else down the pointer path, Screen.handleCommand or RaceController.handlePointer. So in RaceController, handleKey reads `pointerEvent.key` and handlePointer reads `commandEvent.x` and `commandEvent.y`. The code works, but every name along the way points at the wrong thing.

The fix is a straight rename with no new behaviour. The key-carrying class becomes KeyEvent, with fields key and pressed. PointerEvent takes over the x, y and pressed shape. CommandEvent goes away. I could leave the classes alone and add comments, or add aliases, but the confusion sits in the type names themselves, and two names for one event would make things worse. The method names should match too: Screen.handleEvent becomes handleKey and Screen.handleCommand becomes handlePointer. That lines Screen up with RaceController, which already uses handleKey and handlePointer, and RaceController's parameters then read as keyEvent and pointerEvent.

Inside RaceController only identifiers change, and I need to keep every comparison exactly as it is. The arrow band is inclusive: a press counts as outside only when y is below arrowTop or above arrowBottom. The pause press needs y above screenHeight minus the pause button height and x above screenWidth minus its width. The OK button starts the run on press, when the skier state is 0 and x is less than the OK icon width. A jump needs a touch strictly inside the RaceHud button bounds while canJump holds; otherwise the skier pushes, but only when y is above 0. On the key side the checks stay the same: the left soft key or key code 8 starts the run in state 0, key 6 jumps or queues a start, and the right soft key arms pause on press and opens PauseMenu on release. The imports have to swap CommandEvent for KeyEvent.

GameMain's dispatch now tests `instanceof KeyEvent` first and casts everything else to PointerEvent. Input only ever queues these two types, so this routes events exactly as before. Any other event type would still hit a failing cast, same as today.

The riskiest part is Screen subclasses. Java only overrides a method that matches the base signature, so a subclass still declaring `handleEvent(PointerEvent)` or `handleCommand(CommandEvent)` could silently stop being called. Deleting CommandEvent catches the second case at compile time. The first case would still compile, because PointerEvent still exists, just with a different shape. Its body would probably fail on `.key`, but I shouldn't count on that, so I'll go through every Screen subclass by hand. SplashScreen needs the update: its handleEvent becomes handleKey(KeyEvent) and its handleCommand becomes handlePointer(PointerEvent). Other menus such as PauseMenu, and any other user of the old classes, still need checking.

A test should pin down a few things. Input.setKey should queue an event with the right key and pressed values. Input.setPointer should queue one with the right x, y and pressed. GameMain should send each kind to handleKey or handlePointer on the current Screen, or on the race scene when no Screen is current. For RaceController, boundary touches matter: y exactly at arrowTop and arrowBottom should steer, a touch exactly on a RaceHud button edge should push rather than jump, and the right soft key press-then-release should open PauseMenu.